Several places open SharedPreferences with a bare literal 0 as the mode. The value is correct, but readers have to remember what 0 means. The preference mode should be stated explicitly as private wherever these stores are opened, so the intent is obvious and lint stops flagging it.

In CommonApplication, putBooleanValue and initData both call getSharedPreferences with mode 0: one for the LOCAL_GROUP_NAME group, one for "user_url". Zero equals MODE_PRIVATE, so behaviour is already right. The problem is readability. A bare number hides the intent and looks like a mistake waiting for someone to "fix" it to another mode. The same pattern appears in MyApplication for "user_push_first" and in POQDActivityMethod, where ComplexPreferences.getComplexPreferences is passed 0 for "PersonalInfor", so I'm changing all of them together.

Inside CommonApplication, which extends Application, I can use MODE_PRIVATE directly because it is inherited from Context. Elsewhere I qualify it as Context.MODE_PRIVATE, which also keeps it clear in non-Context classes. The constant's value is 0, so stored data and file names don't change and existing preferences stay readable. No test is needed beyond checking that the values saved before the change still load afterwards.